In the cut-out editor, changing the brush size after erasing also changes strokes that are already finished. Areas removed with a small brush grow or shrink when the slider moves later, and undo/redo brings strokes back at the wrong size. Each finished erase stroke should keep the look it had when it was drawn, no matter what happens to the brush afterwards.

When a touch ends (action 1 or 3), MattingView wraps currentPath in a stroke together with erasePaint and pushes it onto strokeStack and undoStack. A fresh Path replaces currentPath, but the Paint is the same object as the live brush. onDraw replays every stroke in strokeStack with stroke.paint, so any later change to erasePaint, probably made when the size slider calls setBrushBitmapSize, affects every earlier stroke at once. The fix is to give each finished stroke its own copy, new Paint(erasePaint), taken at that moment. This mirrors how the path is already handled. Copying at finish time is enough because the live stroke still draws with erasePaint directly. Since the copy is made only at finish, a size change in the middle of a stroke still affects the stroke being drawn, which is the intended behaviour. Strokes that leave the undo stack and return through redo keep their copied paint.

The stroke type also needs updating. The class now comes from drawing.MosaicStrokes and the nested type is MosaicStroke, not strokes.MosaicStrokes.Stroke. So the import, the three stacks and the loop in onDraw all change to that type. Its constructor still takes a path and a paint. Any other code that touches these stacks still needs a look. A test should draw one stroke, change the brush size, and check that the stored stroke's paint keeps its original stroke width and is not the same object as erasePaint.